AbstractEnvAdaptorFactory now belongs in a shared core adaptor package (de.dalvorio.mQuest.core.adaptor) so that ME-, SE- and pocket PC code can depend on it in one place. This file still imports it from the old adaptor package, so it no longer compiles. It needs to build against the relocated factory.

This file uses the pocket PC file-copy masters (BackupFileCopyMaster, MediaFileCopyMaster, MoveFileCopyMaster, MoveRenameFileMaster) together with I18NTexts, AbstractQuestioningBaseFactory and MQuestConfiguration. It imports AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor. The factory is moving to de.dalvorio.mQuest.core.adaptor as part of splitting core adaptor types from platform-specific ones. Once it moves, the old import no longer resolves.

I only change the package prefix in the import. The class name stays the same, so none of the code that uses the factory needs to change. Some types still stay in de.dalvorio.mQuest.adaptor in other files, such as MediaException, IMQuestLoggingAdaptor and AbstractMEEnvAdaptorFactory. So a blanket rename of the whole package would be wrong, and each import has to be checked on its own. The rest of this file's imports are outside the adaptor package and probably need no change. The real check is that the whole project compiles.